The guide-publish view holder cannot be built or read as it stands. Its image loading goes through helpers with unclear short names (`c_2`, `h_2`, `g0`, `x`, `b`, `J0`, `e0`, `n`) instead of the standard Glide and RxJava calls. It also reads view-binding fields (`guideList`, `guideBackground`, `userAvatar`, `title`, `subTitle`) that probably do not match what its layout generates. The sibling guide and recommend holders are being brought onto the same plain Glide and binding names. I want this holder to compile against the real APIs and layout with its behaviour unchanged.

Today the holder sets up its nested horizontal list once in `init` with a `WrapContentLinearLayoutManager`. On every bind it calls `bindList` before the null check. For a non-null bean it updates the buttons, fills the title and subtitle, and loads the current user's avatar through `ProfileRepository.getCurrentUserInfo(...).g0(...)`, using a chain of `c_2.v(...).x(...).b(...).J0(...)`. For a null bean it clears both texts and the buttons, then loads an empty string into the background with `requestOptions`. That field is built from `h_2().e0(...).n(...)`, both with `R.drawable.gray_linear_shadow`.

The problem is that none of these names say what they are. The binding properties the holder reads probably are not the ones generated from the layout ids. The names the layout likely produces are `rvGuideCardviewOut`, `ivGuideBg`, `ivUserAvatar`, `tvTitle` and `tvSubTitle`, but I still need to check the layout XML. The neighbouring holders are being moved onto `Glide.with`, `RequestOptions` and `rvGuideCardviewOut`, so this file would be the odd one out.

I'll map each call onto the public API rather than keep thin aliases. `c_2.v` becomes `Glide.with`, `x` becomes `load`, `b` becomes `apply`, `J0` becomes `into`, and `g0` becomes `subscribe`, matching the other guide holders. For the options, the sibling publish-recommend holder uses `h_2().e0(R.drawable.place_holder)` as a placeholder for a resource id. Other holders use `f0` and `o` for placeholder and error drawables. So `e0` with an int means `placeholder` and `n` means `error`. Both point at the same shadow drawable, so a swap would not change anything visible, but I still want the names right.

Some things must stay exactly as they are. `bindList` still runs before the null check, so a null bean still binds the list. The null branch still clears the texts and calls `updateButtons(null)` so a recycled holder drops the previous content. The avatar subscription keeps its empty error lambda, so a failure leaves the old image in place. `requestOptions` is declared after `init`, and the comment notes it is only read in `bind`, once the holder is fully built. I won't move it. `resetImages` keeps passing the background first and the avatar second. In `create`, the shared pool and the `isNestedScrollingEnabled = false` setting move to the new list property with no change in meaning.

Beyond this file, the layout ids need a look, as does whether `MediaImageUtils.sdColorOptions` returns a Glide `RequestOptions` that `apply` accepts. A test should pin down four things. Binding a null bean leaves the title and subtitle empty and the buttons cleared. The background request uses `gray_linear_shadow` as both placeholder and error. The nested list gets the adapter once, a horizontal layout manager, the shared recycled pool, and nested scrolling turned off. Binding a bean sets the title and subtitle text from the bean.